The bottom-sheet dismiss callback is typed differently across the app. Some screens take a nested confirmation-answer type, some a bare dismiss type, and some a separate dismiss-state type. The checkout screen also still imports app state and its view helpers (snackbar, visibility, margins, single-click and similar) from package locations that are being retired. Checkout should build against the one dismiss-answer type every bottom-sheet listener now shares, and against the current helper and settings locations. Nothing a user sees in checkout should change, including what happens when each sheet or error dialog is dismissed.

Right now CheckoutActivity overrides BaseBottomSheet.BottomSheetDismissListener.onBottomSheetDismiss in three places, each with a parameter of type BottomSheetDismiss.ConfirmationAnswer. The first is the delivery-method sheet. If CartManager has no selectedTransportMethod when that sheet closes, checkout ends. The second is the error dialog shown when no delivery methods exist. It calls onErrorBottomSheetDismiss(null) and then finish(). The third is the generic error dialog, which passes its errorCode on to onErrorBottomSheetDismiss. The activity also imports AppState from presentation.global and a group of helpers from util.extensions: addKeyToStoredAttributes, clearProductsAndOffers, generateAddressMapModel, getOrderAttributesForCart, getOrderAttributesPrice, makeStatusBarTransparent, setMarginTop, showSnackBar, singleClick and visible.

The need comes from the listener type being spelled three ways across the app. Other screens show BottomSheetDismiss, BottomSheetDismiss.ConfirmationAnswer and BottomSheetDismissState all used as the parameter of the same override. I am standardising on a single ConfirmationAnswer in presentation.ui.base.bottomsheet.confirmation. Once the listener interface takes that type, every override has to name exactly it, or it no longer overrides anything. In CheckoutActivity that means swapping the BottomSheetDismiss import for the confirmation one and changing the parameter type in all three anonymous listeners. The bodies stay as they are, and so does the comment explaining why a missing transport method ends the order.

The helper functions now live under view.extensions, so I move each of the ten imports to that package with the same function names. For the settings object I import AppSettings aliased as AppState rather than renaming every use in this large activity. The alias keeps the call sites untouched and keeps this edit to imports and the three signatures. The other migrated screens follow the same pattern: WebCheckoutFragment, AddCardFragment and ThankYouFragment alias AppSettings, and some also alias UserSession and Screen. A full rename would touch many lines with no change in behaviour, and it can follow separately once the new names settle.

One alternative is to keep BottomSheetDismiss as a nested holder, or add a typealias from the old name, so CheckoutActivity wouldn't need touching. That would leave three spellings in place and keep the confusion that started this, so I'd rather update the callers directly. I still need to check that ConfirmationAnswer keeps the same values callers may branch on. None of the three handlers here reads bottomSheetDismissState, so CheckoutActivity itself doesn't depend on that.

Every helper the activity uses has to actually exist under view.extensions with an unchanged signature. I also need to confirm BaseBottomSheet.BottomSheetDismissListener and setBottomSheetDismissListener now expect ConfirmationAnswer. If the interface still takes the old type, these overrides won't compile. The unchanged imports need a look as well: GenericErrorDialog, GenericInfoBottomSheet, BaseBottomSheet and DeliveryMethodBottomSheet probably stay where they are, but if any of them moved with the confirmation package this file would break. Any other screen still on BottomSheetDismissState or the nested type has to move in the same change, or the build fails.

Since this is meant to keep behaviour the same, a test should pin down the three dismiss outcomes:
- Closing the delivery-method sheet with no transport method selected ends checkout.
- Dismissing the no-delivery-methods dialog calls onErrorBottomSheetDismiss with null and then finishes.
- Dismissing the generic error dialog forwards its errorCode without finishing.

Beyond that, a clean compile of CheckoutActivity against the new packages is the main check that the imports and signatures line up.